The lock screen view no longer builds because several helper classes it depends on have renamed their public methods. These are the horizontal slide selector listener, the ad view recycler, the native ad view binder, the ball progress views and the locker callback. The view still calls the old names. This covers the slide-left and slide-right ad handling, binding the native ad, setting styled text and warning state on the battery, junk and memory balls, and notifying the unlock callback. The view needs to follow the current method names so it builds again and behaves exactly as it did before.

Right now the view uses the old helper APIs. The scroll selector listener overrides onSlideLeft and onSlideRight. A right slide calls AdViewRecycler.simulateClick on the first child of adContainer. After loading, the ad is handed to NativeAdViewBinder.bindData. The three balls are updated with setText(text, size, typeface) and setWarning(boolean). On unlock, LockerCallback.onUnlocked is invoked. Those helper methods have been renamed elsewhere, so these call sites either fail to compile or, for the listener methods, no longer match the interface.

The cause is a pure API rename in other classes. So the fix here is to update each call site to the current names. The listener overrides become onLeftSelected and onRightSelected. The recycler call becomes openAd, the binder call becomes bindAd, and the ball methods become setTextWithStyle and setAlert. The unlock notification becomes onUnlock. I won't add shims or keep the old names as aliases in the helpers. Doing that would leave two ways to do the same thing, and the other callers have probably already moved over.

The behaviour around each call stays as it is. The left slide still hides bottomAdContainer and uploads the "左滑关闭广告" event. The right slide still guards on adContainer being non-null and having children before opening the ad. It then hides the container. The ball refreshes keep their text, sizes 12 and 15, typefaces and progress values. The unlock path still null-checks lockerCallback. One thing I need to check is whether openAd really does the same as the old simulated click and doesn't, for example, start a different navigation. It's only a rename if the semantics match. I also want to confirm that setTextWithStyle keeps the same argument order, text then size then typeface. The empty-string case when nothing can be cleaned needs to render the same too.

Other users of these helpers also need updating. That includes any other lock screen views and any other LockerCallback implementations, which must now implement onUnlock. Otherwise the interface change breaks them. A project-wide search for the old names should come back empty afterwards.

For tests, I want a few things pinned down. A left selection should hide the bottom ad container and report the close event. A right selection with a child present should open that child and hide the container. When canClean is true, the battery and junk balls should show their warning text in alert state. The memory ball should show the percentage. Unlocking should reach the registered LockerCallback exactly once.